Several Robolectric test classes each keep a private copy of the same helper that reads a TextView's text by id, from an activity, dialog or view. The duplicates drift and clutter the tests. Reading a label's text should have one shared home that all these tests use.

In this scratch card test, the private static text(View root, int id) casts findViewById to TextView and returns its text as a string. The other screen tests hold near-identical copies for Activity or Dialog roots. SpinMasterCoinINUserTest exposes its copy package-wide, and another test imports it from there, which ties one test class to another. The lucky wheel tests also duplicate an awaitReply helper. I want the lookup in the shared host.Phone helper, since the tests already lean on it for settle, and each class would then statically import text from it.

Here, the cause is only that Phone.text needs an overload taking a plain View. This test passes a View root such as a card or dialog content, not an Activity. Once the local helper goes, the TextView import is unused and should be dropped, and call sites stay unchanged. The helper's behaviour should match the old copy exactly: same cast and same toString. Then the existing assertions pin it down without new tests. I still need to check that overload resolution is unambiguous between the Activity, Dialog and View variants.